The market order ticket breaks for inter-bank FX users: the code hides the settle table's inter-bank column before that table has been built. Separately, processing a batch result fails outright when the request returned no result set. The ticket should build cleanly, and a lost or failed batch should be treated as having no batch ID rather than crashing.

In the method that builds the settle section, the isInterBankFX check calls settlePanel.setColumnVisisble(6, false) right after the column header array is defined. The settlePanel assignment, new PanelByComponent(SettleColumnHeader, comp, ...), comes much later, after the comp and clientCodes lists are filled. On a fresh build settlePanel is therefore probably still null, and any older instance is about to be replaced, so hiding the column there either fails or has no lasting effect. Wrapping the call in a null check would hide the failure but still leave the column visible. The right fix is to run the check after the panel is constructed. One thing I still need to confirm is whether every path through that block actually assigns settlePanel.

In the batch handling, resultSet.next() is called with no null guard. A request that failed or was lost leaves no result set, so that call fails. Adding a null check skips the block, batchID keeps its -1, and the existing code after it decides what to do. Tests should check two things: an inter-bank FX applet ends up with column 6 hidden, and a null result set gives batch ID -1 with no exception.